Every screen that shows a native banner ad reads the phone's hardware device ID and registers that phone as an ad test device. This needs the phone-state permission and means real users get test ads. Banner ads should load as normal production requests without reading the phone identifier.

Right now `nativebanner()` in `Documents_activity` gets a `TelephonyManager`, calls `getDeviceId()`, and passes the result to `AdRequest.Builder().addTestDevice(...)`. That causes two problems. The call needs the phone-state permission, and every user's phone gets registered as a test device, so the app is probably serving test ads instead of real ones. The same pattern is copied into the other activities and fragments that load a `NativeExpressAdView`, including the second `nativebannerbelow()` helpers.

I could keep a test-device registration for a fixed developer device ID, but nothing in these methods needs that. The simplest fix is to build a plain `AdRequest` with no extra settings. That lets me drop the `TelephonyManager` lookup and its import in each file. The rest of each method stays as it is: finding the view, making it visible, `loadAd`, and the listener. Once no remaining code calls `getDeviceId()`, the phone-state permission in the manifest probably also needs to be removed, but I still need to check that.

A check should confirm two things: the banner still loads and becomes visible, and no `TelephonyManager` access happens when an ad is requested.